The DAO implementation behind the "more apps" list cannot be built against the Room and SQLite libraries the app uses. It imports from packages named room, util and sqlite and calls members with unclear one-letter names such as d(), g(), H(), z(), k() and A(). Yet the same class already takes an androidx.room.RoomDatabase. It should use the real androidx Room and SQLite classes and methods, so it compiles and stays readable. Inserting, listing and deleting apps must keep working exactly as today: duplicates ignored, nulls stored as NULL, and everything done inside transactions.

Today MoreAppDaoImpl sits between two vocabularies. Its imports of LiveData and RoomDatabase are androidx, but the insertion adapter, query statement, cursor helpers and statement type come from packages called room, util and sqlite. Nearly every call into them goes through a short unclear name. The behaviour behind those calls is clear from context and comments. The adapter's d() returns the INSERT OR IGNORE text, and g() binds four columns. H(n) binds a null and z(n, value) binds a string. The DAO pairs d()/e()/A()/i() around each write, in the order assert, begin, mark success and end, and f(_stmt) hands the shared delete statement back.

The cause is that these names do not match the library the project compiles against. RoomDatabase has no k() that returns a tracker with an e() producing LiveData. So the class does not build, and nobody can safely reason about it. The fix I want is a one-for-one mapping onto the androidx API. InsertionAdapter becomes EntityInsertionAdapter with createQuery() and bind(). QueryStatement.k/y become RoomSQLiteQuery.acquire/release. DbUtil.c becomes DBUtil.query and CursorUtil.e becomes getColumnIndexOrThrow. The statement calls become bindNull, bindString and executeUpdateDelete. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. LiveData comes from getInvalidationTracker().createLiveData. getRequiredConverters becomes getRequiredTypeConverters.

I could instead rewrite the DAO by hand with raw SQLiteDatabase calls, or write thin wrapper classes that keep the short names. Both options throw away Room's invalidation tracking, which is what makes the LiveData from getAllMoreApps rerun when tableMoreAppModel changes. They also add code I would have to maintain. A straight rename keeps every SQL string, every bind index and the transaction shape exactly as they are. The only risk is picking the wrong target for a letter, and the context resolves each of those. For example, g() takes a statement and an entity, so it is bind, and A() sits right before the finally block, so it is setTransactionSuccessful.

A few edge cases must survive the rename. Bind indexes 1 to 4 must still follow the column order in the INSERT text. Null getters must still go to bindNull and never to bindString. The delete must still release its shared statement in the finally block even when executeUpdateDelete throws. The query must still be released in finalize. insertMoreApps must still roll back the whole batch on an exception, since the list goes through one insert call inside one transaction.

The same treatment is needed elsewhere, not just here. TarotDaoImpl has the same imports and the same adapter and bind pattern across thirteen columns. MyOtherRoomDatabase_Impl needs createOpenHelper, createAllTables, dropAllTables, onCreate and onOpen with execSQL and mCallbacks. The MoreAppModel getters that the binder calls (getPackageAndroid, getPackageIos, getLinkImage, getTitleApp) have to exist in the model package. I still need to check the remaining generated database and DAO files for leftover short names.

A test should pin down the behaviour rather than the names. Inserting a list with a repeated package_android should keep the first row unchanged. Entries with null iOS package, image or title should read back as null. getAllMoreApps on an empty table should emit an empty list, never null, and should emit again after an insert or after deleteAllMoreApps. After deleteAllMoreApps the table should be empty. An insert whose list triggers a failure should leave the table as it was before the call.